The static delegate in MainCategoryFragment is called subCategoryDelegate, even though it points at the main category fragment and not at a sub-category screen. The name misleads anyone wiring async results to it. Rename it so it matches the fragment it refers to, and keep its behaviour exactly as it is now.

MainCategoryFragment holds a public static IAsyncResponse field named subCategoryDelegate. It is assigned `this` when the view is created, so other classes can send async results to the newest fragment, and onDestroyView clears it only if it still points at this instance. The logic is fine; the name is not. A reader would expect it to belong to a sub-category fragment, and that risks callers pushing results to the wrong screen. I'll rename it to mainCategoryDelegate in the declaration, in the assignment in the view setup and in the guarded clear in onDestroyView. The identity check before nulling stays the same, so an older fragment's teardown still can't wipe a newer one's registration.

The field is public and static, so callers elsewhere probably reference MainCategoryFragment.subCategoryDelegate. I need to search the project for those uses and update them, or the build breaks. I also need to check whether a real sub-category fragment declares its own field with the old name, so I don't mix the two up. Behaviour doesn't change, so the main check is that the project compiles and results still reach the fragment.